The view binding classes for our list adapters and holders all find their views through a helper called `Utils.a`. The name says nothing about what the call does: that it looks up a required view by id, checks it against the expected class, and names the field in the error if either fails. Anyone reading or debugging these bindings has to open the helper to find out. We want these lookups to read as what they are, everywhere they appear, with no change to which views get bound, in what order, or how failures are reported.

In HomeLessonAdapter$ItemHolder_ViewBinding, each field of the holder is filled from one call: `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. There are fifteen of these, covering the title, description and subtitle text views, the main image, the free and price views, the apply count, the original price, the tag image, the VIP price, the tags container, and four tag text views. The comment above them already explains what the call does: it fetches the view by id as the given type, and the quoted field name is what gets reported if the lookup fails. The same pattern appears in SubscribeListV2Adapter$ViewHolder_ViewBinding, HomeSubscriptionAdapter$ViewHolder_ViewBinding, BuyHistoryAdapter$ItemViewHolder_ViewBinding and LiveManagerImp2$CoverHolder_ViewBinding, and probably in more binding classes.

The trouble is only the name. Why the helper is called `a` is unclear, and the name hides three facts a reader needs: the view must be present, it is cast to the class passed in, and the string is for error reporting. Right now several binding classes carry a comment to make up for that. I want the call site to say it directly, so I'll use `findRequiredViewAsType`. That name covers "required", "find" and "as type" and needs no extra words.

I could keep `a` and rely on the comments, or add the new name next to it as an alias. I don't want either. The comments already show that readers need the explanation, and two names for one lookup will drift apart as new bindings get written against whichever name someone happens to see first. So I'll rename every call and keep the argument list exactly as it is: source view, id, the "field '...'" description, and the class. Keeping the arguments identical means behaviour can't change, only what the call reads as.

I need to be careful about order. In SubscribeListV2Adapter the tag views have to be bound before the ViewHolder constructor puts them into tagViews, because that list keeps whatever references exist at that moment. I'm doing a straight rename line for line, with no reordering or regrouping, so that ordering stays as it is. The assignments go into fields typed as TextView, ImageView, LinearLayout, RelativeLayout, SimpleDraweeView and DoubleWaveView. That only compiles if the helper's return type follows the class argument, the way the current one has to. I'll check that the renamed method keeps the same generic signature.

Other things have to change along with these classes. `Utils` has to expose the method under the new name; its definition still needs a look to see whether it gets renamed or the new name is added. Every other caller of `Utils.a` in the project has to move over too, or the build breaks wherever the old name is gone. I'll search for all uses rather than trust that the binding classes are the only callers. I'll also check whether `Utils` has other short-named helpers used in these classes that should be handled the same way.

The compiler will catch most mistakes, since a missed call site or a wrong type parameter fails the build. Beyond that, a test should bind one of these holders against a real layout and confirm that every field comes back non-null and of the declared type. It should also check that a layout missing one of the ids, or holding it as the wrong view class, makes binding fail with an error that names the affected field, just as the description strings are meant to do. For SubscribeListV2Adapter, a test should check that the tag views in tagViews are the same instances as the bound tv_tag1 through tv_tag4.